The recorder should keep the server in step with the video clock from the first frame, even when the server has already been ticking for a while. When the game is paused, recording should not stall on every frame waiting for ticks that never come.

Today ServerPace.await computes expectedTick from baseTicks and baseSeconds at 20 ticks per second. It re-anchors only when the server is more than MAX_BEHIND ticks behind. Before any anchor exists, baseTicks probably still holds its unset negative value. Against a server that is already ticking, expectedTick then sits far below the server's tick, so nothing is ever paced and the clock is never anchored. A paused game has the opposite problem: the server does not advance. Each call would probably sit in the wait until the MAX_WAIT_NANOS bound, which drags every paused frame out.

I'll fold both cases into the existing rebase-and-return branch. I'll treat baseTicks < 0 as the first call and also take the paused flag. This is better than adding separate waiting logic, because rebase already does the right thing: anchor on the current tick and return without blocking. It also means pacing picks up cleanly once the game is unpaused. The class comment needs to list the two new re-anchor cases.

The test should start a real integrated server and let it tick to at least 10 before the first await. It then checks that an await a quarter second later blocks for a noticeable time, and that a paused await returns quickly.